On the klassbook tab's list of saved drafts, grouped by klass, one group can go away while another arrives in the same refresh. An example is a draft binned on another device while a book of a different klass is made. The list then shows stale or missing rows. The new klass's row should appear in the right place and the removed group's row should disappear.

The adapter diffs booksByKlassList against oldData with DiffUtil and forwards the updates, shifted by one for the search row at index 0. The current ListUpdateCallback keeps a `removed` flag. After any removal, the next insert is dropped and the flag is cleared. A single-position removal is reported as removed only if the old group held one book, and otherwise as changed. So when CM2 Hopper's group goes and CE1 Hopper's group comes, the insert is swallowed and the RecyclerView no longer matches the data. onInserted also ignores `count` and inserts one item. DiffUtil already reports group-level changes correctly, so this extra logic only gets in the way.

I'll forward the callbacks as they are. onInserted becomes notifyItemRangeInserted(position + 1, count) and onRemoved becomes notifyItemRangeRemoved(position + 1, count). I'll leave the other callbacks alone. The test should set up saved drafts for CM2 Hopper and a third klass. It then removes CM2 Hopper's draft and creates a CE1 Hopper book on the server, goes back to the tab, and checks that CE1 Hopper shows and CM2 Hopper is gone.